Tests built on the signed-in test harness bleed into each other. A server answer or a database task's result that arrives after a test ends gets handled in the next test, sometimes during Robolectric's set-up before the new application exists, and it acts on the previous test's screens. Each test's leftover work should finish while its own application is still standing.

Right now close() in SignedInApp clears the disposables, shuts down the backend and identity servers, restores the default SSL socket factory and drops the database. Nothing drains the main looper first. Any callback already posted, or still coming from a background thread such as a network reply or a database result, runs later in whatever test is active. I'll add a step at the start of close() that keeps idling the main looper through its shadow. It stops once the looper has had nothing to run for 300 ms, with a 5-second cap so a looper that never goes quiet can't hang teardown. Doing a single idle() isn't enough, because work from background threads can post after that call returns.

This only catches work that arrives within the quiet window. The MainScreenStartTest go-online check should therefore also wait for AppAuth_Login_Activity.isOnline, so the answer has been taken in and not just sent. A good test is that a test ending right after a request leaves no callback running in the next one.